The IR remote fragments extend an unclearly named base type, c.j.a.h_2, and override lifecycle hooks with single-letter names such as a() and X(). They reach the host through l() and r(). None of this reads as a standard Android fragment, so nobody can tell at a glance which callback builds the view or which one runs on resume. The code is hard to maintain and does not line up with the AndroidX fragment library the app should depend on. The remote screens should be ordinary AndroidX fragments using the familiar lifecycle and host accessors, with unchanged behaviour.

Today this remote fragment extends c.j.a.h_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and its resume hook is X(), which only calls super. It reaches the host in two ways. l() is used for getLocalClassName, getApplicationContext and getSystemService, so it probably returns the activity. r() feeds FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation, so it probably returns a context. The roles are clear from how the calls are used. The names say nothing, and that is the whole problem. The comments on hasIrBlaster and clickCount even refer to "a()", which tells a reader nothing about when those fields get set.

I want each of these to become a standard androidx.fragment.app.Fragment. The base type becomes Fragment. a() becomes onCreateView with the same parameter list, X() becomes onResume, l() becomes getActivity() and r() becomes getContext(). Both overrides keep @Override. That gives me a check: if I get a signature wrong against the AndroidX Fragment, compilation fails instead of quietly adding an unused method.

I considered switching to requireActivity() and requireContext() while I am in here. I decided against it. Those throw IllegalStateException where the current code would get null from the accessor, so the change would alter behaviour. This task is about using the standard type and names, so a plain one-to-one mapping keeps every call path the same: onClick's analytics ITEM_ID, onCreateView's hasIrBlaster and context lookup, bindIrdaService and bindConsumerIrService. I also considered keeping a thin subclass of the old base type, but that would leave the unclear names in place.

The ordering inside onCreateView has to stay exactly as it is. FirebaseAnalytics is created, then clickCount is reset to 0, then the flipper animations load. hasIrBlaster is set from FEATURE_CONSUMER_IR on KitKat and above, or from whether the "irda" service exists below KitKat. After that the buttons are wired to this listener, and only then does the binding choice run. The comments depend on that order: the boxed hasIrBlaster must not be null when a click unboxes it, and bindIrdaService assumes the irda service is non-null. I am only renaming the accessor calls, so the order does not move. I will reword the comments to say onCreateView instead of a().

This cannot be done in one file alone. The sibling remote fragments (IrRemoteFragment19, 23 and 26, and probably others) use the same base type and the same pattern, so they all move together. IrRemoteFragment23 imports h_2 directly, so its import becomes androidx.fragment.app.Fragment. The build also needs the AndroidX fragment dependency. Whatever hosts these fragments, such as a pager adapter or fragment transactions that probably expect the old base type, still needs a look so it accepts the AndroidX Fragment. The flipper listener classes take the fragment as a constructor argument, so their parameter types may need updating as well.

A test should check a few things. Attaching the fragment to an activity inflates view_flipper through onCreateView. hasIrBlaster is non-null before any remote button can be clicked. On KitKat and above, the seventh click logs a JOIN_GROUP event with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID equal to the activity's local class name followed by "_RC", and clickCount then returns to zero. A Robolectric-style run at an SDK below KitKat should reach the reflected irda path through getActivity(). Running onResume should do nothing beyond the superclass call.